The contacts test only checks that touching W on the letter bar selects list row 2. It never checks what the user actually sees, which is the big letter overlay that pops up while they touch the bar. If the overlay breaks, shows the wrong letter or stays hidden, the test still passes. The test should confirm that the overlay appears and shows "W".

Right now the test touches the letter bar at y = height × 23.5 / 27, which lands on W. It idles the main looper and then asserts that book.listView.getSelectedItemPosition() is 2. That number is tied to where 王老师 sits in the list after the header. It tells me nothing about the overlay letter the user sees. I would rather pin down what is on screen. The overlay is probably added as its own window through the WindowManager rather than as part of the activity layout, so findViewById probably cannot reach it. Robolectric's ShadowWindowManagerImpl keeps the list of views added to the window manager. I can pull it out with Shadow.extract on book.getWindowManager() and take the last view added, which should be the overlay TextView. That needs imports for List, Shadow and ShadowWindowManagerImpl.

The risk is that "last window" is the wrong view, for example if a toast or dialog was added after it. At this point in the test nothing else should have opened a window since the mail intent, though that is worth confirming. I also assume the overlay view is a TextView; the cast will fail loudly if it is not. The assertions should check that the overlay is VISIBLE and that its text is exactly "W". I am replacing the row-position check rather than keeping both, because the visible letter is the behaviour users rely on.